Several local variable names in WXEntryActivity say the wrong thing about what they hold. The list returned by getRunningTasks is called `services`, and the stored shared-video-id value from PrefsUtils.getShareVid is called `strings`. Readers have to stop and work out what these hold. They should be renamed so each name states its content, with no change in behaviour. The same cleanup is happening in other screens of the app.

In openApplicationFromBackground, the result of activityManager.getRunningTasks(100) is a List of RunningTaskInfo. The loop looks for a task whose top activity is in this package and is not WXEntryActivity, then moves that task to the front. The variable is named `services`, which suggests running services rather than tasks. In reportShareSuccess, PrefsUtils.getShareVid returns one String of previously shared video ids, and the code checks it with contains against GlobalApplication.share_id. Calling it `strings` hides that. I'll rename them to `tasks` and `sharedVids`. Both are locals with narrow scope, so the only references are the loop header and the emptiness and contains checks inside that same if.

This is purely cosmetic. The conditions stay exactly as they are, including the redundant second TextUtils.isEmpty check on share_id inside the outer guard. Changing logic here would mix a behavioural change into a naming pass. I'll rename the names rather than add comments, because the name is what readers see at each use. No other file depends on these locals. The sibling renames in the other activities are independent. No new test is needed beyond confirming the file compiles. Existing behaviour around share reporting and bringing the task to the front should be unaffected.